The VideoFrame accessor getEndTime() actually returns a frame's duration, not an end timestamp. Camera frames store a "delay", and the encoder has to add it to the start time and explain in a comment that it is a duration. Callers misread it easily. Rename it so the API says what it means.

Right now PooledVideoFrame keeps a field called endTime, takes an endTime constructor argument and returns it from getEndTime(). CameraFrame returns its delay field from the same method. CameraRecorder sets delay to the gap between two preview timestamps, for example 33 for frames at 1000 and 1033. VideoEncoder computes lastPts as start plus getEndTime(), and it needs a comment to say the value is really a duration. It also hands the value to convertScaleByteEncodeFrame as the second time argument. So CameraFrame and the encoder already treat the value as a duration, and only the name is wrong. I could instead change the meaning so getEndTime() returns start plus duration, but then every producer and the encoder call would need new arithmetic. I could also just add comments, but the misleading name would remain. I'll rename instead.

The accessor becomes getDuration() on the VideoFrame interface. The field and constructor parameter in PooledVideoFrame get the same name, and CameraFrame's delay field becomes duration. I also update CameraRecorder's assignment and javadoc and the VideoEncoder call sites, including the error log arguments and the comment. The behaviour stays identical. Whatever builds a PooledVideoFrame probably already passes a duration, but I still need to check that caller. A test should show that a frame at 1000 followed by one at 1033 reports a duration of 33 and gives a lastPts of 1033.